On the user info screen, a new photo often never reaches the server. A scaled camera photo is shown and saved but not sent. A cropped photo that loads normally is skipped. A cropper that returns no bitmap leads to an upload call with nothing in it. Every photo that loads should be uploaded, and a missing one should not. The temp file name should also be read back reliably.

In the branch just before case 2, the scaled photo newBitmap is shown and saved with ImageTools but never passed to updateTruckInfo. In the crop result, updateTruckInfo(photo) sits inside the `photo == null` block. A photo that loads from the cropped file is therefore never uploaded. When the extras are null, updateTruckInfo still runs with null. The code also casts extra.get("data") without checking it, so a Bundle with no "data" entry ends in a null compress call. Case 2 reads the "temp" preferences with MODE_WORLD_WRITEABLE, which is deprecated and which newer Android rejects. UIHelper writes tempName with the same mode, so both sides move to MODE_PRIVATE together.

I call updateTruckInfo(newBitmap) right after the save. I guard the extras fallback on a non-null "data" entry. I move the upload into its own `photo != null` check so it runs however the bitmap was obtained. MyCarActivity has the same flow and gets the same fix. A test should cover three cases: a photo that loads from the cropped file is uploaded, the "data" fallback is uploaded, and a null result makes no upload call.